The base package's state wrapper is still called DataState2, a leftover name. Screens, BaseActivity and BaseViewModel all refer to it, which reads as though a second, competing type exists. The type should carry the plain name DataState everywhere, so the code is clearer and consistent.

ReferToFriendFragment imports com.telbenor.serviceindia.base.DataState2, and its private handleDataState takes a DataState2<*>?. The same type runs through the whole app. BaseViewModel exposes dataState as LiveData<DataState2<ViewState>> and declares the abstract handleStateEvent with it. BaseActivity.onDataStateChange takes it, and so do handlers in HomeFragmentNew, TrackServiceFragment, ChangePasswordFragment, RedemptionHistoryFragment and the auth and sign-up fragments. A rename touches every one of these, so this fragment changes only at its import and its parameter type. The handler body stays the same: the null check, the Main-dispatcher launch and the isAdded guard.

I could add a typealias and leave the old name in place. That keeps the ambiguous name alive, so I'll rename outright. The class declaration in the base package has to be renamed too, along with every view model that overrides handleStateEvent and any repository that builds these values. The compiler will flag anything missed. No behaviour changes, so a successful build and the existing tests are the check.